Change DataSource2 so that `findEntityById` and `createFromPayload` return Netty's `IntegerRedisMessage` instead of `DataEntity`. Callers working against the Redis codec want those results directly as Redis integer replies. Today they have to convert a `DataEntity` themselves.

Right now DataSource2 returns `DataEntity` from both `findEntityById(long)` and `createFromPayload(ReferenceCountedBuffer2)`. The other lookups keep their types: `findByPayload` and `findByName` return `ApiErrorException`, and `findSummaryByName` returns `NamedResource`. I only retype the two entity-producing methods to `io.netty.handler.codec.redis.IntegerRedisMessage` and add the import. I leave the rest of the interface alone so the change stays narrow. A wrapper or adapter type is the other option, but it would add indirection when the Netty type is what consumers want.

This breaks source compatibility. Every implementation of DataSource2 and every caller that expects `DataEntity` still needs a look and probably an update. The class doc says no rule for null or missing entries is declared, and this change does not settle that. Implementations may still return null, and callers should keep handling it. A test should pin down that both methods return an `IntegerRedisMessage` for a known id and payload. It should also record what happens for an unknown id. DigestProvider changes along with this, moving its owner type to `FingerprintTrustManagerFactory`, so its construction paths need checking too.